When a Nimbus banner is hidden before its ad response arrives, the response is silently dropped and Unity never hears that the bid came back. The Unity side should still be told the RTB result, while the hidden banner is never shown or failed by its time-out.

Today `NimbusBannerAdListener.onAdResponse` returns early when `requestTimer.isTimedOut()` or `NimbusBannerMediator.isBannerDismissed()` is true. The Unity `BannerRtbReady` message is therefore never sent for a hidden or late banner. The Unity layer probably relies on that message to settle its own request state, so a hide followed by a late response leaves it waiting. The early exit also mixes two concerns. Whether to show, and whether to fail on time-out, belong elsewhere. Forwarding the raw bid result does not.

I am dropping that guard so the response always reaches Unity as `BannerRtbReady`. I am not adding another dismissal check inside the listener. Showing and time-out failure for a hidden banner still have to be suppressed along their own paths, and that needs a look. The test can no longer expect zero messages after the hide. It should pin down that neither `HandleBannerShown` nor `HandleBannerRtbFailed` shows up, and that a fresh load still shows.